When the login reply arrives and is read before the connection thread has started waiting for it, waking the login wait misbehaves instead of being a harmless no-op. This can happen while a keep-alive (ping) wait is pending. Waking a wait that never set an alarm should simply succeed and leave other pending waits undisturbed.

In AlarmWaitUtil, notifyLock(isByAlarm) notifies the lock, removes the wait object by type, and for a manual wake calls AlarmManager.cancel(mPendingIntent). mPendingIntent is only set once waitLock runs. A reply read before waitLock wakes an object with no alarm, so cancel receives a null PendingIntent. That is probably the failure, and it is worst when another wait's alarm, such as the ping, is pending. The fix is to skip the cancel when mPendingIntent is null. That is enough, because there is nothing of ours to cancel. I want to avoid anything broader, like cancelling by type, which could hit the ping's alarm. I also update the doc comment to explain the early-reply case.

For the test, in PMLoginManagerTest, I init AlarmWaitUtil with im.app. A thread holds a WAIT_TYPE_PING_NEXT wait via waitLock(60000). For about a second, the test repeatedly requests WAIT_TYPE_LOGIN_SESSION waits and calls notifyLock on them without waiting. In a finally block it releases the ping and joins the thread. The test pins down that no exception escapes during this loop.